HomeFragment refers to its category pager's base class and its status-bar helper through unclear short names (b.p.a.y, f.o.a.i_2) that don't match the libraries the project uses. It should point at the real androidx pager adapter and ImmersionBar, like the other screens, so it builds and reads clearly.

HomeFragment's CategoryPagerAdapter extends a class imported as b.p.a.y, and the branch that runs when the white flag changes applies the status bar through f.o.a.i_2.a(this). Neither name says what it is. Other screens are switching to androidx.fragment.app.FragmentPagerAdapter and com.gyf.immersionbar.ImmersionBar, so I'll do the same here. The adapter keeps its single-argument super(fm) constructor. The status-bar call appears only once, so I'll write ImmersionBar fully qualified at that call instead of adding an import.

The chained calls after the factory stay as they are: a(this).j(false).e(statusBar).g(). Elsewhere the project uses with, statusBarDarkFont, statusBarView and init. Whether those short method names exist on ImmersionBar still needs a look. The behaviour must not change: the bar is reapplied, and applyScrolledTheme runs, only when isWhite differs from isWhiteTheme. A check should confirm the fragment compiles, the category tabs still page, and the status bar updates only when the white flag flips.